The life plan user details like callback is written against an unclear base class, j.a.a.g.a, and overrides methods called a() and c(). Nobody reading it can tell what they mean. It should become a standard RxJava 3 observer with readable lifecycle method names, like the other request observers, so the code can be understood and maintained.

Today LifePlanUserDetailsCallback extends j.a.a.g.a. Its c(Object) casts the value to ApiResponse and stores it in lifePlanUserDetailsFragment.userDetails. Its a() runs once the like request finishes: it hides mLoadingIndicator and then does the UI work from the stored response. The comments already describe this two-step contract, with c() only storing the response and a() doing everything else. Those names match the onNext/onComplete split of an RxJava observer, so I am retyping the class as DisposableObserver from io.reactivex.rxjava3.observers and renaming c to onNext and a to onComplete. The comments need updating so they no longer refer to a() and c().

The other observers, FollowerSaleObserver, CartRequestObserver and MyOrderDetailsObserver, move to DisposableObserver in the same way, so this one should match them. DisposableObserver is used raw here, like the others, so onNext keeps taking Object and keeps the cast. I still need to check where this callback is subscribed and whether it has an error override that also needs its onError name. The ordering must stay as it is, with onNext storing userDetails before onComplete reads it. A test should check that onComplete hides the indicator and acts on the response that onNext stored.